Our bindings and view models still use a home-grown observable value type for their text fields. It duplicates what the data binding library already offers, needs its own hand-written change notification, and sits awkwardly next to the library's ObservableBoolean and ObservableInt that the same bindings use. We want every observable text field, and every binding that reads or listens to one, to use the library's standard ObservableField instead. Bound TextViews should keep updating exactly as they do now, including null handling when the model is missing, but with one notification path we no longer have to maintain ourselves.

Right now each generated-style binding casts its observed objects to ObservableValue, both in onFieldChange and in executeBindings. After calling updateRegistration it reads the public value field directly and casts it to String. In the account amount info binding, the value, labelStart, labelMiddle, labelFont, labelEnd and valueFont fields each map to a registration id from 0 to 5. Dirty-bit masks such as 193, 214, 200 and 224 decide which of them get re-read. ObservableTexts holds six ObservableValue<String> fields. Its update helper does the notifying by hand: it returns early when the new string is the same reference, assigns value, reads the callback registry under the field's lock, and calls notifyCallbacks outside the lock.

The problem is that this is a second, private copy of the library's observable field with its own notification code. Every binding also reaches into its internals through the public value field instead of an accessor. The bindings already mix it with ObservableBoolean and ObservableInt from androidx.databinding, so there are two observability models side by side. Any subtle difference in how callbacks are registered or fired is ours to find and fix.

My plan is to change the declared type to ObservableField throughout, read through get() instead of value, and reduce ObservableTexts.update to a plain field.set(value), so the library does the notifying. I could instead keep ObservableValue and give it a getter, or make it extend a library base class. That still leaves a duplicate type to maintain, so I'd rather drop it from these call sites entirely. I also don't want to keep the manual registry handling in update, because set already has to notify registered callbacks. Copying that logic would just reintroduce the duplication.

The behaviour I have to preserve needs care. The bindings use raw ObservableField, so get() returns Object and the String casts stay. The registration ids, dirty masks and the "null model or field gives null text" path stay as they are. Only the type and the accessor change. The comment in update says an equal but distinct string still notifies because the check is by reference. I believe ObservableField.set also compares by reference, but I should confirm that so the comment stays true. If it doesn't hold, I should fix the comment rather than leave it wrong. The locking detail in the old update goes away, so I'm relying on the library's callback registry for the threading behaviour it had.

This can't be done in one file. The view models that hand these fields to bindings have to return ObservableField: the item getValue and getLabel, the future-payment statement date and value-with-currency getters, the reward item fields, and the account amount info model's value, label and font fields. The bindings that consume them (card view recycler item, future payments, the reward item binding with its onChangeValue and onChangeLabel signatures) need the same cast and accessor change plus the import. Once all of that compiles, I still need to check whether anything else references ObservableValue before deciding whether it can be removed.

A test should bind a model, call the setter on each text field, and assert that the matching TextView updates. For the account amount label, changing any of labelStart, labelMiddle or labelEnd alone should refresh the whole label. A null model should leave the views with null text. Setting the same String instance twice should not notify, while an equal but distinct instance should, which pins down the reference-comparison semantics the comment describes.